After the account settings screen fetches the account from the server, the email and phone rows still show the locally stored values, not the fetched ones. They should display and act on the server's current email and phone, so that a recently bound address or number appears correctly.

In the async callback, AccountSettings receives `result` and checks that its name is non-null and non-empty. It then sets the `yonghu` label from `result.getName()`. The email and phone rows, though, read from the activity's `user` field, which still holds the local copy. So the fetched values are thrown away for those rows. The simplest fix is to assign `result` to `user` inside that guarded branch, right after the check. The existing email and phone code then picks up the server's values with no further edits. Anything else in the activity that reads `user` later, such as click handlers for the rows, probably acts on the fresh data too. That is worth a look.

Assigning only inside the guarded branch means a null or nameless result leaves the old `user` in place. The current comment about reading from the activity's user needs rewording. A test should check that a fetched email and phone differing from the local ones end up in `mail` and the phone row.